When the notification filter sheet opens with a filter other than the first one already selected, picking a new filter leaves the old selection highlighted. Only the row just picked should stand out, so the sheet reflects the active filter.

In NotificationFilterListRv, onBindViewHolder stores the bound row's text view in previousText only when position is 0. A click then resets whatever previousText holds to grey and regular before highlighting the clicked row. That works when the sheet opens on the first filter. When the preselected filter is some other row, previousText still points at row 0's text view, so the click greys row 0. The row that was actually highlighted keeps its highlight, and two rows stand out. The fix is to capture previousText when position equals selectedFilter, the preselected row, instead of hard-coding 0. That keeps the existing reset-on-click mechanism and just aims it at the right view.

In the routing test, after each pick I check all seven sheet rows. For every row I read the current text colour of tv_reply_comment_detail and compare it with grey_7. I assert that the only non-grey row is the filter just picked. Since each iteration reopens the sheet on the previous filter, this covers non-zero preselections.